The peripheral side of the universal_ble plugin reports only two events back to Dart: advertising state changes and characteristic subscription changes. Dart code running a peripheral cannot learn when a central connects or disconnects, when the negotiated MTU changes, or when a client writes a descriptor other than the subscription one. These three events should reach Dart over the same pigeon callback channels, with the configured channel suffix respected. The callbacks should also all use the class's shared message codec, so that every event encodes its arguments the same way.

Right now UniversalBlePeripheralCallback has two outgoing methods, one for onAdvertisingStateChange and one for onCharacteristicSubscriptionChange. Each one builds the channel name from the fixed pigeon prefix and appends "." plus the prefix field when that field is non-empty. It then creates a fresh BasicMessageChannel on the messenger and sends a positional argument list through a ConnectionReplyHandler. The odd part is the codec. Both methods take it from GuildTextDef.getCodec(), even though the class holds its own lazily created codec. GuildTextDef is an unclear name, and I don't want the wire format of these callbacks to depend on it. The argument lists are built with CollectionUtil.listOf.

The missing piece is coverage of events. A peripheral implementation also needs to tell Dart about connection state per device id, about MTU changes, and about writes to non-subscription descriptors. I'll add three public senders for these. The first passes a device id and a boolean. The second passes a device id and a long MTU. The third passes device id, characteristic id, descriptor id, a long offset and the byte array value, in that order. The order matters because the receiving side reads the list by position.

The existing methods copy the same channel-name and channel-construction boilerplate. I don't want to paste it three more times, so I'll write one private send(method, args, callback). It builds the name, creates the channel with codec.getValue() and sends. I'll leave the two existing methods structurally alone, apart from switching them to the shared codec and to CollectionsKt.listOf, so their behaviour changes only in the codec. Creating a new channel per call stays as it is. The helper passes 3 as the ConnectionReplyHandler discriminator, where the older methods pass 1 and 2. I still need to check how ConnectionReplyHandler interprets that integer and make sure 3 is handled. Probably it selects how the reply or error is reported for that channel.

A few edge cases need care. When the prefix is empty, the name must be the bare channel name with no trailing dot. The helper's conditional has to match the existing `prefix.length() > 0` check exactly. The five-argument descriptor list is passed as an Object array into the varargs listOf, so it becomes a five-element list and not a single element. The MTU and offset go out as longs and the value as raw bytes, so the shared codec has to encode both correctly. Beyond this class, several dispatch files still import ReplyHandler variants and helper classes that need moving to ConnectionReplyHandler and the kotlin collection helpers. The Dart pigeon definition probably needs matching handlers. The GATT server callback code also has to actually call the new senders, and that still needs a look.

A test should use a fake BinaryMessenger and capture what arrives. It should check the exact channel name with and without a suffix for each new event. It should decode the payload with the shared codec and check argument order and types: boolean connected, long MTU, long offset, byte array value. It should also confirm that the two existing callbacks now encode with that same codec, and that a reply or error from the channel reaches the supplied Callback.